The wallpaper list screen's view setup is cluttered. Every access to a view goes through the data binding field cast to its own binding type, ActivityWallPageListBinding, even though the activity is already declared with that binding as its type parameter. The repeated casts make initView and the refresh setup hard to read and suggest a type uncertainty that does not exist. The same pattern appears in the other list, detail and fragment screens. I want these accesses to read plainly while behaving exactly as they do now, so the screens are easier to maintain.

WallPaperListActivity extends BaseAc<SelBean, ActivityWallPageListBinding>. In initView and the refresh setup it reaches into mDataBinding for llTitle, tvStatusTitle, backIv, setpreview and refreshLayout, and every time it wraps the field in a cast to ActivityWallPageListBinding. Because the base class is generic in the binding type, mDataBinding is probably already typed as that binding here. If so, the casts are no-ops to the compiler and only add noise. The statement order matters and stays exactly as it is. The adapter is created and attached before getWallPaperListData is called, because the callback reads it through getWallPageImageAdapter. The refresh footer, header and WallPaperListCallback listener are still attached after that first direct request.

The fix is to drop the casts and use mDataBinding directly. I could add a local variable holding the cast binding, but that keeps a redundant cast in one place and adds a name for no gain. Relying on the generic field is the cleaner option. Before I rely on it, I need to confirm that BaseAc declares mDataBinding with its type parameter and not as a raw ViewDataBinding. Otherwise the member accesses will not compile. Nothing else about the calls changes. statEvent1 gets the same arguments, the grid still has 3 columns, and ViewClickDispatcher still gets 3.

The same cleanup belongs in LittleWallPaperActivity, NewListActivity and WallpaperDetailsActivity, and in MovieFragment through BaseNoModelFragment's field. In MovieFragment I will also replace the literal 30 in getMovieData with PAGE_SIZE. The existing comment already says the two must match, so using the constant removes the risk of them drifting apart. No behaviour change is intended, so the main check is that the project compiles. It would also help to smoke-test that the list loads its first page, and that refresh and load-more still work on each screen.